The consent listener calls static helpers on MainPageFirst and an unreadable consent method, `e()`. Ad loading and the EEA check should go through clear, named calls on the page instance, so the consent flow reads plainly and stays in step with the other callbacks that start ads.

Right now ConsentUpdateListener handles three status ordinals. For 0 it asks `ConsentInformation.getInstance(...).e()` and shows the GDPR dialog when that is true; otherwise it calls the static `MainPageFirst.loadAdsFor(page)`. For 2 it stores PERSONALIZED and then loads ads the same way. The failure callback also loads ads. The name `e()` says nothing, although the comment explains that it decides whether the dialog appears. `isRequestLocationInEeaOrUnknown()` is the named consent-SDK call for that check. MainPageFirst is becoming a plain AppCompatActivity with named methods. So I'd call `page.loadAds()` directly rather than go through a static wrapper that only forwards the page.

The behaviour has to stay the same. Case 1 still returns without loading. The PERSONALIZED write in case 2 still comes before loading. ConsentAcceptClick and its doc comment need the same rename, and MainPageFirst needs a public `loadAds()`. A test should check three things: an EEA or unknown location shows the dialog without loading ads, other locations load ads once, and a consent-info failure still loads ads.